The level editor's entity and part fields have names that don't match what they hold. The field that stores an entity's z-position is called "kind". Drag is called "rate". The damage factor is called "scale", which is easy to confuse with each part's texture scale. A part's texture origin x and y are "spawn" and "pad". The loader's doc comment and local names make the byte layout read wrongly. I want these named after what they mean: z-position, drag, damage factor, origin x/y. Saved levels must load and save exactly as before.

LevelEntity keeps three per-entity values under unclear names. `kind` is filled from `stage.getTeam()`. ZPositionAction uses it as the z-position, indexing `zPositions[kind + 2]` and writing the chosen Z back into it. `rate` comes from `stage.getDrag()` and defaults to 0.018. `scale` comes from `stage.damageFactor()`, and DamageModField edits it. Every EntityPart also has its own `scale` for the texture, so "entity.scale" and "part.scale" look like the same thing and are not. In EntityPart, `spawn` and `pad` are documented as the texture origin x and y, which means every reader has to translate.

The worst spot is `fromBytes`. It reads three 2-byte fields per part into arrays called `spawns`, `xPads` and `yPads`, then passes them by position to the PointStage constructor. Going by what `writeTo` emits, those fields are origin x, origin y and angle. The doc comment says the two fields after spawn "fill xPads and yPads", so the angle reads as a y padding. Nothing is broken at runtime, because the order matches. But anyone who touches this code is very likely to reorder or misuse an argument.

I could add more comments, but the existing comments are exactly what drifted. Most users reach these fields directly as package-private members rather than through accessors: IntField, IntValueField, DamageModField, ZPositionAction, the editor's empty-entity cleanup loop, and the tests. So renaming the fields themselves is the fix. Wrapping them in getters would be a larger change for no gain. The new names are `zPosition`, `drag`, `damageFactor`, `originX`, `originY`, and in `fromBytes` `originXs`, `originYs`, `angles`. Part `angle` and `scale` keep their names, since those are already accurate. The PointStage methods stay as they are, such as `getTeam`/`setTeam`. Whether "team" is also a misnomer there probably deserves a separate look.

The file format must not change. The write and read order stays the same in both methods:
- z-position in 1 byte;
- drag and damage factor as rounded thousandths in 3 bytes each;
- the part count;
- per part: colour, sprite id, origin x, origin y, angle, scale in 3 bytes, then the points.

The `Math.round` rounding stays exactly as is, so values like 2.01 still store as 2010. The special case for z-position -2 also stays in both places. `removeEmpty` keeps the last part of a -2 entity even if it has fewer than three points. The editor's cleanup loop keeps -2 entities even when empty. Only the comments there change wording.

Every reference outside this class has to move with the rename: IntField's refresh/apply for origin y, IntValueField for origin x, DamageModField, ZPositionAction, the cleanup loop, EntityPart's declarations and doc, and the two test classes. Other files probably touch these fields too. Compiling the whole project is the real check that nothing still names `kind`, `rate`, `pad` or `spawn`. I also need to be careful that the rename doesn't capture `part.scale` where `entity.scale` was meant, or the reverse.

The round-trip test in LevelEditTest should pin the behaviour with awkward values. It should set z-position -1, drag 0.029, damage factor 2.01, origin x 5, origin y -7, angle 30 and part scale 1.001, then check that each comes back in its own slot. Distinct origin and angle values matter because they would catch a swap in the positional constructor arguments. LevelSessionTest should keep asserting the defaults of 0.018 drag and 1.0 damage factor on a loaded level.